The flow tests for novel and comic search never check the search history. Nothing confirms that a new search screen shows the key searched before, or that tapping it runs the search again. Nothing confirms that re-adding a book or re-reading a comic from that repeat search leaves one shelf row or one record, not duplicates. Both flows need this covered.

The shared base class RuleSiteTest already has RecyclerView.click, which measures and lays out a list and clicks a view inside one row. The history keys sit one level deeper than that. The hot list in recycler_hot has the history row as its last item, and inside that row is a nested recycler_history. In Robolectric, neither list has view holders until I measure and lay it out. So I want one Activity extension on the base class that both NovelFlowTest and ComicFlowTest can call. It lays out the outer list, takes the holder at itemCount - 1, lays out the inner list, clicks the first key's TextView and returns its text.

I can't reuse click as it stands, because it performs the click and returns nothing, and the tests need the text to assert "青石" and "猫咪". The helper relies on the history row being last and on each key being a plain TextView. If the layout changes, the `as` cast or the `!!` will fail loudly, which is fine in a test. The tests then check that the repeat search finds the item again, that the novel shelf stays at one title, and that the comic keeps a single record at chapter 0.